When the add-favorite request refreshes the coupon list, that refresh is not tied to the coroutine that makes the request. If the request is cancelled, the refresh keeps running. A helper job can also be left attached to the lifecycle scope. The refresh should follow the request's cancellation, while its own failures stay contained.

Right now the code builds a `SupervisorJob` whose parent is `lifecycleScope`'s Job. It launches `UpdateCouponJob` in `lifecycleScope` with that supervisor plus `updateCouponExceptionHandler`, joins the job, and then calls `complete()` on the supervisor. The launched job is a child of the lifecycle, not of the suspending caller. Cancelling the request coroutine only cancels the `join()`, not the coupon update. Because `join()` then throws, `complete()` is skipped and the supervisor stays registered under the lifecycle Job. The whole scheme exists only to stop a failed update from cancelling its parent.

`supervisorScope` gives that same isolation inside structured concurrency. A `launch` in it is a child of the caller, and an uncaught failure goes to the handler in its own context instead of cancelling siblings or the caller. The scope also finishes itself, so the manual `complete()` disappears. The existing `join()` becomes redundant because the scope already waits, but it does no harm, and the `isCancelled` early return still stops `postValue`. A test should check three things. Cancelling the caller mid-update cancels `UpdateCouponJob`. An exception from the update reaches the handler without cancelling the caller. No `RequestResult` is posted when the update is cancelled or fails.